The pointer and composable callbacks finish by returning a Unit singleton from a local wrapper class instead of Kotlin's own `kotlin.Unit`. Callers that compare results against `Unit.INSTANCE` or expect the standard Unit type can get the wrong object. They should all return Kotlin's Unit.

Today `LessonPointerHandler.invoke` hands the drag work to `PointerHelper.detectDrags`. If that call returns `SuspendMarker.COROUTINE_SUSPENDED`, it passes the marker through. Otherwise it returns `UnitResult.INSTANCE` from the F2 package. Many sibling lambdas and handlers do the same, including `DraftUpdateAction`, `PointerGestureHandler2`, `ToolOperationHeader` and `OffsetCalculator`. One handler instead uses `F2.Unit.a`. A suspend or Compose caller expecting `kotlin.Unit` then gets a different object, so identity checks against Unit fail. There are two separate Unit types where there should be one.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not add an adapter that maps `UnitResult` to Unit, because that keeps the split alive. The suspension-marker pass-through stays exactly as it is. Only the non-suspended result changes. Comments that mention `UnitResult.INSTANCE` need the same update. I still need to search the rest of the project for any remaining `UnitResult` or `F2.Unit` users. A test should check that a non-suspending `detectDrags` makes `invoke` return the identical `kotlin.Unit.INSTANCE`, and that the suspended marker is returned unchanged.